The generated protocol enums, starting with the user profile Gender enum, are tied to an unclear `com.google.a` API. The message classes are moving to the standard protobuf lite runtime, so these enums need to work as ordinary protobuf lite enums and report their wire numbers through the standard interface.

Right now Ratings$UserProfile$Gender is a plain enum holding its wire number in `value` (MALE 0, FEMALE 1). Its PARSER is typed as `com.google.a.o<...>` and initialized with a GenderMap. The messages such as Ratings$UserProfile are switching to GeneratedMessageLite, Parser and LazyStringList, and GenderMap is being rewritten to implement Internal.EnumLiteMap with findValueByNumber. So the enum's static field type has to change with it, or the assignment won't compile. I'll make the enum implement Internal.EnumLite and add a final getNumber() that returns `value`. It must return the wire number and not the ordinal, even though the two happen to match here.

The same edit applies to the other enums: ContentType, ItemType, GcmMessageType, NotificationFlags, BuyFailedReason, JokeEventType and EventOrigin. Their field is named `value` in some and `number` in others. A test should check that getNumber() matches forNumber for every constant, including EventOrigin and JokeEventType, whose numbering starts at 1. It should also check that the map's findValueByNumber returns null for a number with no constant.